The static fields on XChaCha20Poly1305Templates are misnamed: keyTypeInfo holds the parameters serializer, keyCreator the parameters parser, keyParser the key serializer and keyTemplate the key parser. Anyone reading the registration code needs a comment to decode them, and keyParser is actively misleading. The fields should carry names that match their types.

Right now the static initializer fills four public final fields by casting the objects that tinkSerialization looks up under "PARAMETERS_SERIALIZER", "PARAMETERS_PARSER", "KEY_SERIALIZER" and "KEY_PARSER". The field names don't follow those roles at all. keyParser is declared as a KeySerializer, while the KeyParser sits in keyTemplate. The registrar only gets it right because a comment maps each name to its role by hand. I'll rename each field after its declared type: parametersSerializer, parametersParser, keySerializer, keyParser. The lookups, casts and types stay as they are, so this is a rename only. The other option is to keep the names and improve the comments, but that leaves the trap in place.

The catch is that keyParser stays a name but now means the KeyParser instead of the KeySerializer. Any caller still passing keyParser where a KeySerializer is expected will no longer compile, because the field is now declared as a KeyParser. So I have to update every reference. KeyManagerRegistrar must pass keySerializer to registerKeySerializer and keyParser to registerKeyParser, and its mapping comment can go. I should search the rest of the project for other users. A test should check that each field is an instance of its declared role and that the registrar registers the matching object.